The detail-screen Robolectric tests (tide, daily, AQI, alert, today) open activities and never close them. Each test leaves its activities created and resumed, and they stay registered on the EventBus into the next test. A later test's WeatherUpdateEvent can then reach a stale activity from an earlier one. That makes results depend on test order and hard to trust. Every activity a detail test opens should be torn down when that test ends, so each test starts with nothing left over from before.

Today this tide detail test builds DailyDetailActivity and TideDetailActivity directly with Robolectric.buildActivity(...).setup().get(), in openTodaysPage, openTideDetail and the refresh-failure case. Its tearDown only restores the default TimeZone. Nothing ever calls pause, stop or destroy on those activities, so whatever they register on the EventBus, probably in onCreate or onStart, stays registered. Since DetailSupport.update posts WeatherUpdateEvent through the bus, an old activity can react in a later test. The sibling tests for daily, AQI, alert and today detail have the same pattern.

Adding pause/stop/destroy calls to each test would work, but the activity is built inside helpers like openTideDetail and openTodaysPage. The refresh test also opens one from getNextStartedActivity. Keeping every controller by hand would be easy to get wrong. Since DetailSupport is already shared by all these tests, I'll give it an open(Class, Intent) that runs buildActivity(...).setup(), records the controller in a static list and returns the activity. A closeAll() will pause, stop and destroy every recorded controller and then clear the list. This test then calls open everywhere it built activities before, and calls closeAll in tearDown before restoring the time zone. The other detail tests get an @After that does the same.

An edge case is a test that opens two activities, such as the daily page and then the tide detail. Both must be closed, and a list of controllers handles that. The list must also be cleared every time, or the next test would try to destroy already-destroyed activities. The existing assertions stay as they are. What matters is that each test still passes when run alone and in any order. No activity from one test should be left on the bus for the next.